Settings passed with `-D` are applied too late for logging. Options such as `health.check.log.file.count`, the analyzer name, or `is.upgrade.health.check=true` do not reach the logger's configuration, and upgrade mode does not take effect early enough. Every `-D` setting should take effect for the whole run, including logger setup and upgrade-mode behaviour.

Today `HealthCheckExecutor` calls `healthCheckLogger.initLogger()` and logs the "Going to invoke server health check execution" line as its very first steps, before the null-args check and before the argument loop reads the `-D` properties. The logger is therefore built from whatever defaults exist at that moment. The file count, the analyzer-specific location and probably the upgrade-mode switch are all ignored. I'll move logger initialisation and that log line to after argument handling, just before the "has been started successfully" banner. I could instead re-initialise the logger after parsing. That would still create the default logging setup first, and I'd rather have a single initialisation.

One consequence is that the early exits for null or invalid arguments no longer initialise the logger. They only print a message and usage, which seems acceptable, though it needs a look. The test runs with upgrade mode, analyzer `run3` and file count 3. It checks that `Patch/ServerHealthCheck/run3/serverhealthlogger.props` contains `FileHandler.count=3` and that the "server health check has been started" console message is absent. That absence probably follows from how upgrade mode handles printing, which I should confirm.